The customer interface replies are not reliably valid JSON. getlist fails outright when the request leaves out optional fields such as pagesize, pageindex or the time range, and then returns nothing usable. The import replies paste hints, flags and customer numbers in raw, so a quote breaks the JSON. The batch import mixes plain-text lines into its output and reports only the last record's result. The import and delete endpoints also accept calls without the app account that other interface calls require. Every reply should be well-formed JSON with an honest result, and these endpoints should check the app account.

In getlist, every field is read from the request JSON with getString: begintime, endtime, pagesize, pageindex and begin_gesnum. getString throws when a key is absent, so a caller who sends only a date range never gets past parsing. The catch block only prints the stack trace, which leaves the client with an empty response. The code already defaults empty values (Utils.nullToSpace, and "10" and "1" for paging), so optString fits what was intended: a missing key comes back as an empty string and falls through to those defaults. I also want the catch to write a fixed error object with errcode -1. In CustomerBean the same fallback string uses single quotes, which JSON parsers reject, so it needs double quotes too.

The three import handlers, insertOneContact, insertOneContacts and insertOneContact1, build their reply by concatenating strings. The hint collects messages like "c_geslev字段，列值09不存在!" that contain the caller's own values. Those go into errmsg unescaped, and so does flag, while c_gesnum goes into gesnum unescaped. A quote in any of them produces broken JSON. Utils.replaceStrForJSON is already available, so I'll route hint, flag and c_gesnum through it. I'd rather do that than rebuild these replies with JSONObject, because the tests compare the success reply as an exact string, and escaping keeps that text unchanged. I'll also set the content type to application/json, since the body is JSON.

insertOneContacts has two additional problems. Inside the per-field loop, an unknown code gets out.print of a text line ending in "\n", written straight into the response ahead of the JSON. I'll collect those messages in a StringBuffer hint, as the single-record handler does, and add it to the success message. The second problem is that flag is reassigned for every record, so a failure in an early record is hidden if the last record succeeds. I'll take the first record's result, and after that replace it only while it is still "1". That way the first failure is the one reported.

None of the import handlers checks appid and apppwd against EntSys or checks cgiopen. delContact checks only cgiopen, and when that fails it writes nothing. I'll read appid and apppwd in each handler and compare them with EntSys.getAppid(), EntSys.getApppwd() and cgiopen. On a mismatch the imports set strJson to errcode 101 and return before they read the body. delContact instead prints the same 101 object in an else branch. The early return only works if the finally block prints strJson no matter how the try exits. I need to confirm that in each of the three handlers before I rely on it.

In CustomerBean the query orders by c_setgesdat desc and then c_primrk desc. Two customers created on the same date can therefore have their contact rows interleaved, and the grouping code, which walks rows by c_gesnum, then splits a customer into pieces. Adding gd.c_gesnum after the date keeps each customer's rows together. This surfaces now because a getlist call with only a date range becomes possible.

Tests should cover several cases. A getlist call with only begintime and endtime should return two customers that share a creation date, each with both of its contacts in Cons. insertOneContact should give the existing exact success string, and a c_geslev value that contains a quote should produce a parseable reply whose errmsg holds the quote. Each of the four endpoints should return errcode 101 when given a wrong apppwd, and the customer that the delete targeted should still exist afterwards. The existing import tests should pass the valid app account in the query string.